In the coin activity list, tapping an activity opens its page in a wheel-specific web screen from the user module's big-wheel package. That screen should no longer be used here. Activity pages should open in the app's general web page screen, while keeping the same URL and query parameters, so that all activity links behave the same way.

Right now the click handler in CoinActivityListAdapter builds an Intent that targets WebUrlWheelJsActivity. It passes a "url" extra made of item.pageUrl plus "?points=", the points, "&id=", the id, and "&lotActSn=", the lotActSn. I only want to change where that Intent goes. I'll import WebUrlActivity from com.jaldavan.main.ui and use it as the target, leaving the URL string and the "url" extra key alone. The analytics map after the click stays as it is. I'm keeping the existing concatenation and not switching to a URI builder, because that would change the scope. The comment already notes that it assumes pageUrl has no query string of its own.

I still need to check a few things. WebUrlActivity should read the same "url" extra. The user module should be able to depend on the main module without a circular dependency. Any JS bridge that the wheel page relied on should either exist in WebUrlActivity or not be needed. If the wheel activity has no other callers, it can probably be removed. A test should confirm that tapping an item starts WebUrlActivity with the exact URL string.